When someone signs in while the device still holds an old push token that the server no longer knows, the step that deletes that old token fails. The error path then tries to show its "something went wrong" dialog or its "connection lost" toast, but it builds them from the Firebase service itself rather than from the screen that started the call, so the user gets no usable message and the sign-in flow likely breaks. The failure should be reported through the calling screen like any other error. The stored token should stay as it is, and no new token should be registered.

MyFirebaseService holds a context, cxt, that the caller passes in, and it uses cxt for most things. Its Retrofit callbacks use cxt for the toast and for most strings. In a few places they fall back to the service itself. Three AlertDialog.Builder calls are given MyFirebaseService.this, and two NoConnectivityException toasts fetch their text through the service's own getResources(). That holds in both the first onResponse/onFailure pair and in the nested pair for the delete-then-register sequence.

When these calls come from the sign-in screen, the service object is probably not one the system started and attached to a base context. Asking it for resources would then fail. Even an attached service is the wrong host for a dialog, since a dialog needs an activity window. This only shows up on the error paths: an unsuccessful response with a JSON error body, or an onFailure. That is exactly what happens when the server rejects the deletion of a token it has forgotten.

I could give the service a base context, or wrap the dialog code so it does nothing when there is no window. Both hide the problem rather than fix it. Every one of these callbacks already reads its title and message strings through cxt, so the consistent fix is to use cxt as the dialog's context and as the source of the toast text too. The retry button lambdas are not touched. I still need to check that every caller really passes an Activity as cxt, because a dialog built on an application context would fail in the same way.

The test signs in on Login after setting the session token to a value the server does not know. It waits until Login is finishing and then waits for the device calls to drain. Because tearDown needs the same drain, it moves into a shared helper. The test should check two things: the session still returns the old token, and the server's device map has no entry for the new Play Services token. Together these show that the failed delete stops the flow without crashing and without registering anything.